When installment resumes are converted to the domain model, money amounts sometimes lose a cent. Values such as 0.999 come out as 99 cents. Every monetary field in the installment resume (amount, total amount, fee, monthly fee) should convert to the nearest whole cent, so that displayed and charged sums match what the API sent.

Right now `toDomain` multiplies each money field by 100.0 and casts the result to long. The cast truncates toward zero, so any product that lands slightly below a whole number loses a cent. The comment's 0.999 → 99 shows this. Ordinary prices whose binary double representation multiplies to something like x.9999… probably hit the same problem. The installment count and the coupon pass through unchanged and stay that way. I'll switch the four money conversions to `Math.round`, which still returns long, so the `InstallmentResume` constructor call keeps its shape. I considered BigDecimal with an explicit rounding mode, but that is heavier than this one mapping needs. Nearest-cent rounding fixes the drift.

Edge cases: `Math.round` rounds halves toward positive infinity, so negative half-cents behave differently from positive ones. NaN still maps to 0. I'll update the comment to describe rounding, with 0.999 becoming 100. A test should pin 12.5 → 1250, 0.999 → 100, and a typical price whose product falls just below a whole number.